Each egg screen test has to build its own intent for egg 3 and then start the activity itself. Tests of menus, leaving, and detail actions need those screens fully started, including onResume and its ad callbacks. One shared way to do this would remove the repeated setup.

Right now the test helper class EggFlow offers eggIntent(screen). It builds an Intent aimed at the given screen with the CATEGORY, TITLE and INDEX extras for egg 3. Every caller then has to pass that intent to Robolectric.buildActivity, call setup(), and call get(). The new tests for the options menu, for leaving a screen, and for EggDetailActivity all need the same started activity. Repeating that chain in each one is noise.

I'll replace eggIntent with a generic launch(Class<T>) that builds the same intent and returns buildActivity(screen, egg).setup().get() typed as T. I'm assuming setup() alone carries the screen through onResume and its ad callbacks. The ConsentActivityTest dropping its idle() after setup rests on the same assumption, and that's worth confirming. Any remaining callers of eggIntent need to move to launch.